The home screen and its consent/ads/push test reach OneSignal through opaque, unclear names (J3.c_2, com.onesignal.internal.c_2, f4.c_2, g4.a_2, s5.g_2) with casts everywhere. Push setup should read as plain OneSignal calls so it can be understood and maintained. The setup itself must not change: verbose logging, the app id from resources, and a permission request.

Today MainActivity gets a holder from J3.c_2.a, calls a() on it, and casts the result to com.onesignal.internal.c_2 before every call. Through that it sets f4.c_2.VERBOSE on a debug object cast to g4.a_2, calls initWithContext with the oneSignalAppId string, and calls requestPermission(false, new J3.a_2()). pushIsSetUpWithTheAppId mirrors this. Nobody can tell what these names mean, and every call depends on casts to those types. I'll switch MainActivity to the static OneSignal facade: OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE), OneSignal.initWithContext, and requestPermission with Continue.none() as a no-op callback. I'll keep the order the same: log level, init, then the permission request.

In the test I'll take OneSignal.instance as OneSignalImp and cast getDebug() to DebugManager to read logLevel. The test also reads appId and getNotifications().permissionRequests, so I still need to check that whatever backs those in the test setup is reachable under the new names. The test should pin three things: the app id matches the resource, the level is VERBOSE, and launching MainActivity adds exactly one permission request.